The job-screen tests for search don't cover Job 14, the district picker opened from the search filter. Nothing checks that it offers districts such as Gangnam-gu, or that picking one and applying returns it to the filter with the right district code. A regression here would silently break location filtering in search, so a test should guard it.

The search job tests run each job's screen through the real navigator, and the language picker test reads the result intent from the activity's shadow. The test just before this slot does that for a language choice, checking RESULT_OK and a string list extra. Job 14 has no test. I open LocationSelectActivity through SearchNavigator.goLocationSelect(), so the real entry path is exercised instead of a hand-built intent. Then I tap the "Gangnam-gu" text and the apply button.

The result carries Code parcelables under "selectedDistricts", not plain strings. So I map the parcelable list to its codes and compare against "11680". That checks the value the filter actually uses, not a display label. The test should pin down three things: that tapping a visible district name selects it, that apply returns exactly that one district, and that the code survives the parcel round trip. I probably also want to confirm that the popular districts load synchronously enough for tapText to find the row without waiting.